The audio service keeps its own running tally of playback errors, counting up on each failure and clearing on each successful start, while the players also reset it. The players should own this count entirely, with the service simply holding whatever value they provide.

Right now `errorCount` has two owners. `fail()` increments it before releasing the player, stopping, and sending the "unable to play" error. `onPrepared` zeroes it before starting playback. The field comment also says a player resets it when it hands over a playlist. With the service changing the value on its own, what a player reads back depends on callbacks it does not control. The players probably need the count to decide things like skipping ahead after repeated failures, so they should set it themselves with each request. I am removing the increment from `fail()` and the reset from `onPrepared`, and rewriting the comment so the service only keeps the value for the players.

`fail()` still releases the player, sets `Stopped`, and reports the error. `onPrepared` still starts playback and sets `Playing`. Only the counting moves. The player code has to be updated in the same change to count failures and pass the count along, and I still need to check every place that reads `errorCount`. In `PlaylistsAndPlaybackTest`, the assertion that the service counts one error after the missing file goes, because the service no longer counts. The messages and the stopped state are still checked. Any new test of the counting should target the players.